The home screen can crash when the user leaves it while its requests are still in flight. The home data, OSS config, user data, version check, live status, reminder and "up new" requests can all answer after the fragment is detached. The presenter still calls its stored view at that point. Showing toasts, hiding the progress indicator or pushing data into a view that is gone throws, and it keeps the dead fragment in memory. Once the view is detached, late responses should be dropped quietly, and the view should be released.

The presenter holds the view in two places. One is `reference`, which `detachView` clears. The other is the plain `homeFragmentView` field, which every callback uses directly. Clearing the reference does nothing to the field. So after detach, each `BasaModel.CallBack` passed to `getHomeData`, `getOssData`, `getUserData`, `getVersion`, `getOnLive`, `getRemind` and `upNew` still reaches a fragment that is torn down. It calls methods like `getDataSuccess`, `hideProgress` and `showToast` on it. The anonymous callbacks also hold the presenter, and the presenter holds the view, so the fragment stays reachable until the network call finishes.

My fix has two parts. First, `detachView` sets `homeFragmentView` to null next to `reference.clear()`, so detach really lets go of the view. Second, each `onSuccess` and `onError` returns early when the field is null. The check has to come first in each method, before the result is cast or inspected. Then nothing reaches the view after detach, including the branches that check `isSuccess()` or look for "relogin" in the message.

I considered two other approaches. One is to drop the field and read `reference.get()` in every callback. That would mean rewriting every view call and grabbing a local each time, for the same result. The field already exists and every method uses it, so nulling it is the smaller, clearer change. The other is to cancel the pending requests in `detachView`. That is cleaner in principle, but it depends on whether the model can cancel calls at all, and that still needs a look. Even with cancellation, a response already queued for delivery could arrive, so the guard would still be needed. I keep the guards now and leave cancellation as a possible follow-up.

On edge cases: the null check only works if the callbacks run on the same thread as `detachView`, which is probably the main thread. If the model delivers on a background thread, the field could become null between the check and the view call. I need to confirm where `BasaModel` posts results. A response that arrives after detach now has no effect at all. For the relogin branches, that means no toast and no redirect. I think that is right: the user has already left the screen, and the next screen's own requests will run into the same expired session. If the fragment attaches again, it gets a fresh view through `attachView`, and the new requests see a non-null field again.

Other presenters that follow the same `reference` and view-field pattern probably have the same problem and deserve the same treatment. I'll check them rather than assume. The fragment also needs to actually call `detachView` in its teardown, for example `onDestroyView`. If it doesn't, none of this helps, so that call site needs checking.

For tests, I would use a fake model that captures each callback without invoking it. For every request method, the test attaches a mock view, starts the request, calls `detachView`, and then fires both `onSuccess` with a valid bean and `onError` with a message containing "relogin". It asserts that the mock view sees no interactions and nothing throws. A matching positive case, firing the callbacks without detaching, confirms the view still gets its data, toasts and progress updates as before.